When a banner or native ad platform view is disposed, it does not let go of its ad. The ad stays attached and stays live. If a load failed, the view keeps retrying in the background after it is gone. Disposed ad views should release their ads and stop retrying, so that dead views do not leak ads or keep making requests.

In the Android test harness, `createView` asks the engine's `platformViewsController` for a platform view and returns only its `View`. No test can call `dispose()` on the platform view, so the disposal path has no coverage. I expect the banner and native ad views to tie no cleanup to `dispose()`. A banner probably keeps its child ad, and a native ad probably stays live. A retry that was scheduled after a "no fill" error probably still fires later. I will split out a helper that returns the platform view itself and keep `createView` built on top of it. Dispose then needs to remove the banner's child, destroy native ads, and cancel any pending retry.

The test should check several things. After dispose the banner `AdView` has no children. Every native ad in `AdNetwork.nativeAds` ends up not live, including one disposed before its load finished. Views disposed while a retry is pending never load, so the banner stays transparent and no extra native ads appear after `idleFor(60000)`. The shared setup must clear `AdNetwork.nativeAds` between tests, since ads are now counted.